The filter sheet's group chips have nothing to draw through. Its rows expect the UI kit to offer a labelled-chip model and a clickable chip renderer with a disabled state. Without these, a filter cell cannot show its name, mark the selected filter, and apply on tap.

ComposeComponents already carries textLabel, which builds a TextAttributeModel from text and a highlight flag, and showTextAttribute, which renders such a model with an enabled flag and a click handler. The class already exposes aliases under the names other panels use, such as titleField for the font-size and preset rows and text for showText. The filter sheet's FilterCell calls groupChip(name, selected) and Chip(model, disabled, onClick) on the kit, and those names don't exist yet. So I'll add two thin aliases in the same style rather than write a separate chip component. The chip would only duplicate the label and rendering logic the kit already has.

The one thing to get right is polarity. The caller passes disabled, but showTextAttribute takes an enabled flag, so Chip has to negate it. Chip must also be @Composable, because it calls a composable. The ChipRenderer and ChipModels typealiases elsewhere point at ComposeComponents, so nothing else needs to change. A test should check that Chip with disabled=false renders an enabled, clickable chip that invokes onClick. It should also check that groupChip highlights the label exactly when selected is true.